Screens that need to ask the patient a yes/no question, such as whether to save a file, each have to build their own alert by hand. Today the shared dialog helpers only offer a one-button alert. A common two-button confirmation is wanted that reports which button was pressed and when the dialog goes away, so callers can behave the same way.

AlertDialogs already has showAlertDialog for a single button, taking strings and a ClickDismissListener. A confirmation needs separate positive and negative outcomes, so that listener is not enough. I am adding a small interface with onPositive, onNegative and onDismiss. Its first two methods match the DialogInterface click signature, so I can pass them as method references straight to setPositiveButton and setNegativeButton. onDismiss goes onto the created dialog through setOnDismissListener. The callers hold string resources, so the texts are ints. A title of 0 means no title and maps to null; it goes through context.getString only when it is nonzero.

Dismiss fires after either button and also on cancel, so a caller may get two callbacks for one dialog. Call sites must expect that. I still need to look at which callers, possibly around the new save-file flow, will use this. A test should check that each button reaches the right method, that onDismiss follows, and that a 0 title shows no title.